When a pull-down refresh of a channel's video list fails, for example because the server answers 404, the app still wipes the videos it had stored for that channel. A failed refresh should keep the existing videos and only show the error.

In YouTubeService, stale videos are removed on a first-page load when the bundle asks for REMOVE_ITEMS_NOT_IN_FEED. The check keys on bool2, which only reflects whether there is a connection. When a request goes out and fails, no row gets a fresh last_update. Every row then counts as older than the request's start, so the cleanup deletes the whole channel.

The fix is to gate removal on whether the request succeeded. bool3 already seems to carry that: it is declared inside the branch where YouTubeApiClient runs. I'll hoist it to the top and initialize it to false, so the no-connection path and the empty-URL or missing-key path both leave it false. Then I'll use it in the removal condition in place of bool2. I still need to confirm that bool3 is set true only on success. In the test I'll pull down again after the 10 cards load, send the request to a missing playlist, and check two things: the toast reads "Videos could not be loaded (error 404)", and the Videos provider still returns 10 rows.